The notification helper's entry points used by the file manager receiver have generic names: a "success" notification, a "failed" notification, a "running" notification. Nothing marks them as belonging to file-manager tasks. Other notification flows probably sit in the same helper, so these names are ambiguous and easy to misuse. The file-manager notifications should be clearly identified as such, so readers and callers can tell what each one is for. What the user sees should not change.

The receiver reads a status from the broadcast. On "success" it shows a success notification with text built from the task type. On "failed" it branches on `taskError` and `failedType`. Error -10 and error 2231 show failure notifications with the space-full titles and no bean. Failed type 4 uses the network-error text and passes the bean on. Another branch shows a toast and calls `cancelFileManagerNotifications`, while the remaining case shows the failed-count text with the generic content string. On "running" it shows a progress notification. Only the cancel call already says "FileManager" in its name. The other three helpers (`showSuccessNotification`, `showFailedNotification`, `showRunningNotification`) read as general purpose, but their text and behaviour are specific to file-manager tasks.

I'm going to rename them in the helper to `showFileManagerDone`, `showFileManagerFailure` and `showFileManagerProgress`, which matches the existing `cancelFileManagerNotifications`. Then I'll update every call here. I'm renaming rather than adding wrappers that forward to the old methods. Wrappers would leave the ambiguous names in place, and the point is to remove them. Arguments and branch logic stay exactly as they are. That includes the null bean passed for the -10 and 2231 cases, the empty content strings, and the progress and task-type arguments for the running case. This is a pure rename.

Other callers of the old helper names elsewhere in the project still need a look. Any that exist must be updated or the build breaks, and that is the main risk. If another feature shares the old generic methods, it probably needs its own clearly named entry point rather than the file-manager one. A test should check that each status and error combination still leads to the same notification kind with the same title, content and bean as before. That covers the toast-only error 3 path, which shows no notification.